In the course list screen, pulling to refresh when the server now answers with no courses leaves the old rows on screen. The page counter also drifts below the first page. A refresh that comes back empty should clear the list and show the usual empty placeholder. Failed requests for later pages should not leave paging out of step.

Right now `getCourseSchoolList` in `CourseListActivityX` sends any null or empty `course_list` into a branch that does `page--` and returns, regardless of which page was asked for. On a first-page refresh this returns before the later check for `size() < 1 && page == 1` can run. So that check never clears `courseListBeanList` or sets the empty view, and `page` drops to 0. I want the decrement-and-return path to apply only when `page > 1`, which is a load-more that found nothing. Empty first pages then fall through to the clearing branch. That branch must also handle a null `course_list` itself, since it will now see one. I could instead special-case page 1 inside the existing branch, but reusing the clearing logic that already exists keeps one path for the empty state.

The handler that finishes `srl` refresh and load-more, probably the error path, should also roll `page` back when it is above 1, so a failed load-more can be retried for the same page. The test already has the course list open. It should feed in a response with an empty `course_list` and wait for the rows to show "暂无数据", which is probably the text of the empty layout.